The raw-response endpoints in UrlService still declare their result as the unclear type `p` from `f.k.d`. Readers and callers can't easily tell it is a parsed JSON tree. These responses should be typed as Gson's JsonElement everywhere they are exposed, so the API reads plainly and stays consistent across modules.

Today `postProtoToUrl` and `postJsonToUrl` return `Call<p>`, with `p` imported from `f.k.d`. The same type leaks into other code. `EditionApi` returns `Response<p>` from several suspend calls. `OTPVerificationViewModel` carries it in `RawResponseResult` and matches on it with `is p` before calling `asJsonObject`. That call suggests `p` is used as Gson's JsonElement, but the name hides this. I could add a typealias, but that keeps the opaque name in circulation. So I'll name `com.google.gson.JsonElement` directly in the signatures and imports. The body parameter types `h0` and `u` stay as they are; only the response type changes.

The type change has to reach every file that imports `f.k.d.p` in the same pass, including files beyond the ones I'm editing first. The Retrofit converter probably already produces JsonElement, but I still need to check the Gson converter setup. Tests should pin down two things. A JSON body must come back as a JsonElement. The view model's `is JsonElement` branch must still be taken, so the status parsing from `asJsonObject` works as before.